The registration dialogs and plan screens look up their views by ID in a way that quietly tolerates an ID missing from the inflated layout. If a layout is edited and an ID is renamed or dropped, the screen does not fail where the lookup happens. The failure shows up later as a vague null error, often after partial setup has already run. I want every required view lookup in these screens to fail at once, with a message that clearly says the view is missing, so that layout and code drift is caught early.

Today `onViewCreated` in the account-link dialog calls `findViewById` for the email, Facebook, Twitter, Google and Apple buttons. It does the same for the progress bar, the cancel button and the error text. `configureView` uses the same call for `account_link_text`. That call is nullable at the platform level, and the code assumes every result is non-null. It hides buttons, sets visibility and sets text straight away. So a missing ID only shows up as a null failure somewhere downstream. The message may not name the lookup at all, and in `configureView` the inferred platform type lets it travel as far as the `setText` call.

I'll switch each of these lookups to `requireViewById`. It throws at the lookup itself when the ID is not in the hierarchy and returns a non-null type. I prefer it to adding `!!` or `checkNotNull` at every site. It keeps the same shape and typed generic call, and its failure message explains the cause. I still need to confirm that the project's minimum SDK allows the `View` method, or else use the compat variant.

The same swap applies to the email-link and forgot-password dialogs and to the plan fragments, including rows inflated in loops. In the pack-your-bag fragment, `context` becomes `requireContext()` for shared preferences, following the same fail-fast idea. A comment here still refers to lookups by the old name, so it should probably be updated. A test should inflate each layout, run `onViewCreated` without error, and check that the buttons start `GONE` and the progress bar starts `INVISIBLE`.